The ads manager logs through a screen base class, `EmptyBaseScreen`, which has nothing to do with ads. That ties non-UI code to a UI type. The rest of the project is also inconsistent about which error call it uses for a message that comes with an exception (`error`, `errorWithThrowable`, `logError`). I want the ads manager's debug and error output to go through the project's single shared logging facility, the same one the other classes are moving to. The messages, tags and behaviour should stay the same. This keeps logging consistent and removes a needless dependency on a screen class.

Today `AbstractAdsManager` logs through static helpers on `EmptyBaseScreen`. It calls `debug` in the ad callbacks for ready, showed, clicked and dismissed, where the text is "[READY]: " and so on plus the ad title or "error fetching ad info". It also calls `debug` in the "ads clicked" grace-period note, in the frequency-cap checks and in the counter reset. It calls `error` once, with a throwable, in the catch block of the daily-counter check. None of this is about screens. The manager takes on a dependency on a UI base class only to print log lines.

The need comes from a project-wide move. Other classes are switching from `EmptyBaseScreen.debug`, `error`, `errorWithThrowable` and `logError` to `AppLogger.debug` and `AppLogger.errorWithThrowable`. Examples are `CoverHandler`, `ScheduleProvider`, `MediaViewWrapper`, `SpotifyTabFragment` and the lyrics timeline. In those classes the exception-carrying variants all collapse into `errorWithThrowable`. If the ads manager stays on the old class, `EmptyBaseScreen` keeps serving as a logger and the inconsistency remains. So I'll route every call in this class through `AppLogger`. I'll map `debug` to `debug` and the single `error(tag, msg, e)` to `errorWithThrowable(tag, msg, e)`, so the exception still reaches the log.

I considered keeping thin forwarding methods on `EmptyBaseScreen` and leaving this class untouched. That would hide the coupling rather than remove it. The other files already call the new logger directly, so doing the same here is simpler and matches. I also won't touch the message strings or the tag source. Every call keeps using the manager's own `getTag()`. Log output and any filtering on tags stay identical, and the change is purely mechanical.

The cases to watch are the ones where the logging sits next to real logic. In the frequency-cap check, the "CAP REACHED" debug line comes right before `return true`. The "NOT reached" line spans two source lines with string concatenation of `getFrequencyCapCount()` and `bubbleService.getFrequencyCap()`. I must keep that expression and the `>=` comparison intact. In the daily-counter catch block, the logging call comes before `resetFrequencyCap()`, and that order should stay. In the ad callbacks, the null and `instanceof NativeAd` handling feeds only the message, so swapping the logger cannot change the title logic.

Beyond the call sites, the import for `EmptyBaseScreen` in this file probably becomes unused and should be replaced with the import for `AppLogger`. I still need to check the file's header for that. I should also confirm that `AppLogger` exposes `debug(String, String)` and `errorWithThrowable(String, String, Throwable)` with matching parameter types. The other classes call it that way, but I'll verify against its definition. Subclasses of `AbstractAdsManager` may log through `EmptyBaseScreen` too, so they are worth a look while I'm here.

Since behaviour should not change, a test should pin the logic around the logging rather than the log text. With a cap greater than zero and a count at or above it, the cap check returns true. With a count below it, the check does not return true. When reading the daily counter throws, `resetCapIfNewDay` still resets the stored counter to 0 under the "AbstractAdsManager_pref_ads_showed_counter_freq_cap" key. The callbacks should tolerate a null or non-`NativeAd` argument without throwing. If the logger can be captured, one assertion could check that the error path hands over the exception rather than dropping it.